TieredPointsDialog no longer compiles against the current app APIs. The deep-link action path still uses helpers and types that are gone or renamed: the old network-error handler, a separate data manager refresh, and a cast of the owner activity to RitualActivity. The dialog needs to build and behave correctly again. Action errors should still surface to the user, and on success the dialog should dismiss after the owner reloads.

In the deep-link branch, the dialog builds a RitualActionRouter.ActionCallback. onError forwards to RitualApplication.handleNetworkError. onSuccess calls appComponent().dataManager().refresh() and then dismiss(). The router gets ownerActivity cast to RitualActivity<*>. These references no longer line up with the rest of the codebase. Other call sites, such as DeeplinkHandler, now report through RitualApplication.showNetworkError, so I switch onError to that name. There is no data manager to refresh anymore. The router reloads the owner activity itself after a successful action, so onSuccess only needs to dismiss. I update the comment to say so rather than add a reload here, which would duplicate the router's work.

I drop the RitualActivity cast and its import. That means handleRitualAction probably takes a plain Activity now, and I still need to check its signature, including whether it accepts a nullable ownerActivity. A test should pin two things: a successful action dismisses the dialog exactly once, and an error goes to showNetworkError without dismissing.